The login screen does not build against the current libraries. Its fragment navigation and alert dialogs call methods with unclear single-letter names that the fragment manager, fragment transaction and dialog builder do not offer. It also uses an out-of-date package for the push-notification manager and two host-activity methods that no longer exist. The forgot-password, register, verify-email and resend-email flows should behave exactly as before: same containers, tags, back-stack entries, commit behaviour and dialog buttons. They should just compile and read clearly. Sibling fragments have the same problem and need the same treatment.

Today the login fragment drives navigation through calls like `fragmentManager.n()`, `transaction.n(this)`, `transaction.h()` and `fragmentManager.Y0()`. Its dialogs use `builder.h`, `builder.d`, `builder.j`, `builder.m` and `builder.q`. These names are unclear and do not match the public `FragmentManager`, `FragmentTransaction` or `AlertDialog.Builder` API, so the file cannot compile. On top of that, `PushManager` is imported from `com.lib.selnenia.push_notification`. The host calls `InitialActivity.onLoginSuccess(sub)` and `InitialActivity.setScreenTitle(...)`. The rest of the project has probably moved on to `com.lib.apps2you.push_notification`, `registerPushDevice` and `setToolbarTitle`. I still need to check those names in `InitialActivity` and the push library before relying on them.

The fix is to replace each unclear call with the named API call it stands for, working from argument shapes and usage. A no-arg call on the manager that produces a transaction is `beginTransaction()`. A call taking only this fragment is `remove`. `(id, fragment)` and `(id, fragment, tag)` are `add`. The tag-only call is `addToBackStack`. The manager's no-arg call after removal is `popBackStack`. On the builder, the message string is `setMessage`, the boolean is `setCancelable`, and the final no-arg call is `show`. I considered switching to `replace` or collapsing the remove/pop/add sequence into one transaction, since the code invites that tidy-up. I won't: that changes back-stack behaviour. The aim here is a like-for-like translation, not a redesign.

Two distinctions have to survive exactly. First, the commit variants differ. In `showVerifyEmailFragment` the removal uses `h()`, which is `commit()`. The add of `VerifyEmailFragment` uses `i()`, which is `commitAllowingStateLoss()`. Flattening both to `commit()` could start throwing if the method runs after state is saved, for example from an auth callback. Second, the buttons differ. In the resend dialog, `j` takes the "Resend_Email" label and `m` takes "Ok". So Resend maps to `setNegativeButton` and Ok to `setPositiveButton`. That keeps the existing button placement, even though "negative" reads oddly for the action. The dialog stays non-cancelable.

In the click handler, the forgot-password and register branches add with an explicit tag and push the same tag onto the back stack, then `commit()`. Those tags must stay as they are, because other code probably looks fragments up by `TAG_FORGOT_PASSWORD` and `TAG_REGISTER`. The register branch's unused `InitialActivity` cast does nothing. I'll leave it alone rather than widen the change. The same holds for the email/password passed into `VerifyEmailFragment.newInstance`: trimmed username, untrimmed password, as now.

The same unclear calls appear in `ForgotPasswordFragment`, `RegisterFragment` and `KaraokeItemFragment`, and they get the same mapping. In the karaoke dialog, `p` takes the title and `l` takes an int resource with a listener, so those are `setTitle` and `setPositiveButton`. The date picker's `C(Calendar.SUNDAY)` is `setFirstDayOfWeek`. Other renames travel with this: the download listener imports move to a `listener` package, and `MainActivity.isPlayerPlaying` becomes `isMusicPlaying`. I should grep the project for remaining single-letter calls on these types.

Tests should pin down the following. Tapping forgot-password adds `ForgotPasswordFragment` to `R.id.container` under its tag, with a back-stack entry of the same name, and sets the toolbar title. Register does the same for `RegisterFragment`. The verify-email path removes the login fragment, pops once, and leaves `VerifyEmailFragment` on top with `TAG_VERIFY_EMAIL`. The resend dialog is non-cancelable, and its negative button triggers `resendVerificationEmail`. A successful login from `InitialActivity` reaches `registerPushDevice` with the subject id.